The layout code in the phone list fragment's pre-draw listener is hard to follow. One `width` variable stands for three different things in turn: the list's measured width, the empty label's text width, and the computed label width. One `param` variable holds first the list's layout params and then the label's. The item-click listener also uses names that differ from the usual AdapterView ones. I want clear, single-purpose names so that maintainers can read and change this code safely. Behaviour must stay exactly as it is.

Right now `onPreDraw` reads the list's layout params into `param` and its measured width into `width`. If that width is greater than `info_form_max_layout_width`, it caps the list at that size. Then it measures `emptyLabel` and writes the text width into the same `width`. It moves `param` over to the label's params. Last, it overwrites `width` again with half of the display width minus the text width and the list's left margin. This reuse is the whole problem. The arithmetic is right, but a reader has to track which meaning `width` holds at each line. Any later edit that reorders these statements could quietly use the wrong value.

I will give each value its own local: `listParams` and `listWidth` for the list, and `textWidth`, `labelParams` and `labelWidth` for the label. I am not splitting the logic into helper methods. The block is short and runs once per draw, and the goal is a rename only, so no control flow changes. The computation, the `> maxWidth` comparison, the `!=` check before `setLayoutParams`, the `MarginLayoutParams` cast and the `return true` all stay as they are. The cast still throws if the params are not margin params, as the comment warns.

In `onItemClick` I am renaming `adapter`/`index` to `parent`/`position`, which matches the AdapterView convention. The card list fragment's listener gets the same names, and the body still does not use them. No caller depends on these names. For tests, one check should confirm that the list width is still capped at the max dimension. Another should confirm that the label width is still the truncated half of (screen width − text width − left margin), and that it is applied only when it differs.